The binding classes read DataBindingUtil's shared mapper through a field whose one-letter name, a, says nothing about what it holds. Anyone reading or maintaining these inflate and bind helpers cannot tell what is being touched or why. The shared mapper should be reachable under a clear, descriptive name, and every binding class should keep initialising DataBindingUtil exactly as it does now.

Every binding class, including LayoutAftersaleSkuInfoBinding, ItemSupplierBinding, FragmentCheckBinding, FragmentCheckStockBinding and others, reads DataBindingUtil.a into an unused local DataBinderMapperImpl in its inflate and bind overloads. Some comments say this read makes sure DataBindingUtil is initialised. The value is never used, and the name a does not say it is the mapper. I plan to rename the field to sMapper and update each reader. The m/s prefix convention fits a static member.

I could drop the read, since the local goes unused. I keep it because its side effect, the class initialisation of DataBindingUtil before inflate or bind runs, is the whole point. Only the name changes, and the delegation to the null-component overloads stays as it is. The declaration in DataBindingUtil and every binding class must change together, or nothing compiles. I still need to search for any other reference to a. A test should check that inflate and bind still return working bindings and that the mapper is set up first.